The money transfer test helpers can wait for and lay out the list view only under a name tied to beneficiaries. A new test of the transaction report screen needs the same wait-and-layout on its report rows. The helper should serve any screen's list, not just the beneficiary list.

Today `beneficiaries(Activity)` finds the RecyclerView with id `listView`, waits for its adapter to be set, then measures it at a fixed width so rows exist to query. `search` calls it after typing the sender number. None of this is specific to beneficiaries. The report test for `MoneyTxReportActivity` probably uses the same `listView` id, since it wants to reuse the helper right after pressing `btnShow`. I am renaming the helper to `list` and making its doc comment generic. I prefer this to adding a second, duplicate helper for reports.

`search` has to call the new name. `SenderSearchFragmentTest` imports `beneficiaries` statically and needs updating. It has a local variable called `list`, so it should call `MoneyTransferScreens.list(...)` with the class name rather than a static import. The report test should check that rows come out in the report list, using `row`, with the right status colours.